The reminder time formatting in ReminderTimeSaveJob is hard to read. It builds its arguments through an array-copy wrapper and boxes them by hand. It should be a plain, readable format call. The saved "HH:mm" string must stay exactly the same on every device locale.

Right now the job formats the reminder time with String.format(Locale.US, "%02d:%02d", ...). It passes the arguments as Arrays.copyOf of a fresh Object array holding new Integer(this.hour) and new Integer(this.minute), copied to length 2. That copy adds nothing, since the array already has exactly two elements. The explicit Integer construction is also deprecated and just noise. Varargs with autoboxing produce the same Object array, so passing this.hour and this.minute directly gives the same string. Hour 7 and minute 5 still become "07:05", with ASCII digits because of Locale.US. After this, java.util.Arrays has no other use here, so its import goes too.

Behaviour does not change. Hour and minute are still not range-checked, and I am not adding validation in this cleanup. The result is still stored under "reminderTime" before ReminderScheduler.setEnabled runs. A test should pin down the formatted output for single-digit values and check that the digits stay ASCII under a non-Latin default locale.